Rounded corners on Compose UI elements are produced by calling an unclear helper, e_2.f, imported from androidx.fragment.app. This couples Compose code to an opaque function outside the Compose API, and its meaning can't be read from the call site. The share-platform icon in LazyItemRenderer should get the same rounded corners through ordinary Compose modifiers. The same applies to the other composables that use the helper.

Today the share icon's modifier wraps Modifier.size(48.dp) in e_2.f(16.6f, …) and then chains clickable with ClickActions. Judging from the call sites, the helper takes a corner value and a modifier and probably clips that modifier to a rounded shape. Nobody reading the code can tell that, and it ties Compose UI to a fragment-package import. I'll replace it with the standard Compose chain: Modifier.size(48.dp).clip(RoundedCornerShape(16.6.dp)), then clickable. That means importing RoundedCornerShape and androidx.compose.ui.draw.clip and dropping the e_2 import.

Order matters. The clip has to come after size and before clickable, so the ripple and tap area stay inside the rounded shape, like the wrapped modifier was before the chain continued. The float argument becomes dp here. Some other call sites pass an integer instead, like 12 or 8, and there I'd use the percent overload of RoundedCornerShape. I still need to check that this matches what the helper did with ints. A screenshot test should confirm the 48 dp icon has rounded corners and is still clickable, with its contentDescription unchanged.